The root RIB's wiring has fallen out of step with the screens it hosts. The logged-out flow is still built through a class named as if it were a router, although it is really the builder that produces that flow. The dependency contracts of the logged-in, free-coffee and order-party builders now share one generic name. The root interactor's view contract has also been renamed. The root component needs to match all of this so the graph compiles and the app starts with the same splash, logged-out, logged-in and push-handler behaviour as before.

Today the root component imports LoggedOutRouter and its nested LoggedOutDependencies, and it hands LoggedOutRouter(component) to the root router as its loggedOutBuilder. That object inflates the login view and builds a Dagger component, so it acts as a builder, and the name misleads anyone reading the router wiring. The logged-out flow is being reshaped around a proper builder that owns its dependency interface. The root component should construct that builder, and its subcomponent should extend the builder's nested dependency interface.

That new dependency interface is internal, and this has knock-on effects. Kotlin will not let a public interface expose an internal supertype, so RootSubcomponent cannot stay public while it extends LoggedOutDependencies. I make RootSubcomponent internal. The root router's constructor is already internal and takes RootComponent.RootSubcomponent, so it stays consistent. I also make RootModule internal so it sits at the same visibility as the component it belongs to. The other option would be to widen the logged-out dependency interface to public. That would leak the logged-out flow's internals across the module, which is the opposite of the intent.

The logged-in, free-coffee and order-party builders now each name their nested contract Dependencies. Importing several nested types with the same simple name would clash. Writing fully qualified names into the already long supertype list of RootSubcomponent would make it hard to read. Import aliases solve both problems. I keep the old local names, LoggedInDependencies, FreeCoffeeDependencies and OrderPartyDependencies, so the subcomponent's supertype list itself does not have to change. The root interactor's contract is now RootPresenter rather than RootContract, so the binding from RootView has to return that type. The binding stays @Singleton beside the FullScreenView binding, so both still resolve to the one inflated RootView.

Other places need attention too. The hand-written Java RootPresenterFactory refers to RootBuilder.RootSubcomponent and must point at RootComponent.RootSubcomponent instead. Java can still reference the interface because Kotlin internal classes are public in bytecode. I still need to check whether anything outside this Gradle module reaches RootSubcomponent or RootModule, because making them internal would break those callers. I also need to confirm that kapt generates the Dagger component correctly with internal component and module types. Any remaining references to LoggedOutRouter, RootContract or the old per-builder dependency names elsewhere in the project probably need the same update.

Most of the verification comes from the Dagger graph compiling. Beyond that, a test should build the root component and check two things. First, the root router can route to the logged-out flow through the builder, so a fresh login view is added to the root view. Second, the presenter binding and the full-screen loading binding return the same RootView instance. A smoke test that attaches the splash, then the loyalty and order-party handlers, and then routes to the logged-out flow would show that the renamed builders are wired into the right router slots.